The cocoa-bean drops and removals in the crop listener wrap each ItemStack inside a second ItemStack for no reason. This makes the code noisy and builds throwaway objects on every harvest. The same drops and inventory changes should stay, written plainly.

In the harvest handling in EasyCropsListener, the code drops three cocoa beans (INK_SACK with data 3) at the block and removes one from the player's inventory. On another branch, taken when the player does not contain at least a certain stack, it drops two. Each of these stacks is built as new ItemStack(new ItemStack(Material.INK_SACK, n, (short) 3)). The outer constructor is a copy constructor, so it adds nothing. It only creates an extra object and makes readers wonder whether the double wrap means something.

I'm unwrapping all three sites to a single new ItemStack(Material.INK_SACK, n, (short) 3). Type, amount and durability stay the same. The copy constructor probably also copies item meta, but a freshly built stack has none, so nothing is lost. The containsAtLeast check and the regrowth logic keep their current form. A test should confirm that a harvest still drops three or two beans of data 3 and that removeItem still takes exactly one.